The spinner handling in the pg4_5 activity uses names that break Java conventions and read badly: a capitalised local `MySpinner`, a misspelled `Selct`, and a redundant cast on `findViewById`. I want them cleaned up so the code is easier to read, without changing behaviour.

Right now `onCreate` looks up `R.id.spinner1` with an explicit `(Spinner)` cast and stores it in `MySpinner`. Java locals should be lower camel case. The cast is probably unnecessary if the project builds against a recent SDK, where `findViewById` is generic. Inside `onItemSelected`, the item text goes into `Selct`, a misspelling, and is then shown in a short Toast. I'll rename the local to `spinner` and the string to `selected`, and drop the cast. Both names are local to their methods, so nothing outside them refers to them and no other file needs to change.

This is purely cosmetic, so I'm not restructuring the listener or touching the empty `onNothingSelected`. The toast that fires on the spinner's initial layout is documented in the existing comment and stays as it is. For testing, selecting an item should still toast its text, and the initial toast should still appear. Mainly the build must still compile without the cast.